The header interceptor keeps its extra headers in a plain map, and the same instance is shared across requests. When one thread changes the headers while another request is being sent, the app can crash with a concurrent modification error or send a half-updated set of headers. Requests should apply the headers reliably under concurrency.

Right now `headers` is an unsynchronized `HashMap`. `intercept` walks its entry set and calls `builder.header(key, value)` for each one. That loop runs on whatever thread OkHttp dispatches the call on, and the instance is shared. If anything mutates the map mid-iteration, HashMap can throw ConcurrentModificationException, and visibility of updates across threads isn't guaranteed. I'm inferring that the map is mutated after construction, probably through the builder or a setter; I still need to check where writes happen.

Wrapping the map with `Collections.synchronizedMap` makes single put/get calls atomic. Iterating its entry set is still unsafe unless the caller holds the map's own lock, so the size check and the loop go inside `synchronized (headers)`. I'm picking this over ConcurrentHashMap because it needs no changes elsewhere, and it gives each request a consistent snapshot instead of a weakly consistent view. The lock only covers cheap builder calls, so contention should be small. A test should run many requests while another thread keeps adding headers, and assert that nothing throws and every header that was set is applied.